The Parcelable code in MerchantOutletWidgetConfig uses opaque names: the flags argument of writeToParcel is called p1, and the presence marker read in createFromParcel is called i. This makes the serialization harder to read and check against the field-order comments. Clearer names are wanted, with no change in behaviour.

Right now writeToParcel(parcel: Parcel?, p1: Int) never uses its second parameter. The name p1 hides that it is the standard Parcelable flags value. In the CREATOR, createFromParcel reads an int into a local called i. A nonzero value means a RestaurantData follows and gets built through RestaurantData.CREATOR; zero means null. The comments already spell out this protocol, but the variable names don't reflect it, so a reader has to map the comment onto the code.

I'll rename p1 to flags, which matches the Parcelable interface convention and the name the base declaration probably uses. Kotlin warns when an override's parameter name differs from the supertype's, so this may also clear that warning. I'll rename i to restaurantDataFlag and update the condition that tests it. Nothing about read or write order, the nonzero check, or null handling changes. The rename is local, so no other code needs updating. Round-trips, both with and without restaurantData, should keep working unchanged.